On the teacher's homework list, picking a date range behaves backwards. When the device is online, the list says "No Internet Connection" and loads nothing. When it is offline, it tries to load anyway. Teachers should get homework for the chosen range whenever they are connected, and see the no-connection message only when they really are offline.

In `onDateRangeSelected`, the fragment calls `setDateRange` and `showLoading`, then checks `context?.let { NetworkUtils.isConnected(it) } == true`. When that check passes it calls `showEmptyMessage("No Internet Connection")`, and otherwise it calls `loadHomework(fromDate, toDate)`. So the branches are swapped. I'll change the test to `!= true` instead of `== false`. With `!= true`, a null context (the fragment already detached) also falls into the message branch and skips `loadHomework`. With `== false`, a null context would fall through to the load.

While I'm in this file, `buildArgs` should read `employeeIdKey`, `fromDateKey` and `toDateKey` as properties on the view model rather than through getter calls. I still need to check that the view model declares them that way. The filter dialog call should go through `FilterChoiceDialogs.INSTANCE.showSingleChoice`, a form I find unclear. I need to confirm it resolves against how `FilterChoiceDialogs` is actually declared. A test should mock connectivity and cover three cases. When connected, `loadHomework` gets the selected dates. When disconnected, the message appears and nothing loads. With no context, the message path is taken too. Separately, `buildArgs` should store `employeeId`, `fromDate` and `toDate` under the view model's keys.